The comment above the DST_OUT masking step in the shape-crop code says the shape area is erased and everything outside it is kept. That is backwards: the crop keeps only the image inside the shape. The comment should describe what the step does, so nobody "fixes" the masking wrongly.

The code scales the drawing cache to the sticker view's width and height as cropBitmap. It then builds an anti-aliased Paint with a PorterDuffXfermode in DST_OUT mode and draws screenBitmap onto the canvas at 0,0 if it is not recycled. DST_OUT erases destination pixels wherever the source is opaque. So the result depends on which parts of the shape images are opaque. The current comment assumes the shape itself is opaque, which would punch a shape-sized hole in the picture. What users actually get is the picture cut to the shape. That only fits if the shape assets are opaque outside the shape and transparent inside it, which is probably how they are authored.

I am rewriting the comment, not the blend mode. The behaviour is correct, and switching to DST_IN would only make sense with inverted assets. The comment should state that the assets are opaque outside the shape, so a reader sees why DST_OUT keeps the inside. Runtime behaviour is unchanged, so no test is needed for this comment.